When an ERO check involves several IDs, the combined list of allowed export locations depends on ID order. An ID allowed nowhere can still be followed by another ID's full list. The per-ID lists also get cut down. The combined result should be the true intersection in any order, with each ID's own list left intact.

Right now the loop over `getEroIDIterator()` uses each ID's `getExportLocationsAllowed()` list directly. It intersects that list with `exportLocations` only when `exportLocations.size() > 0`. So once the running intersection is empty, whether from an ID allowed nowhere or from two disjoint IDs, the next ID's list is not intersected. That list then becomes the result, and the outcome changes with ID order. Because `retainAll` runs on the ID's own list, it also shrinks that ID's stored locations, so `getExportLocationsAllowedForEroId` reports less than the ID really allows.

I will decide whether to intersect using `eroIDCheck`. I set it only after the first ID is handled, so that "no ID yet" is kept apart from "intersection is empty". I will also copy each list into a new `ArrayList` before `retainAll`. The test should run two IDs in both orders, with one ID allowed nowhere. It should check that the combined list is empty and that the other ID still reports DK. It should check the same after a `toXML`/`setFromXML` round trip, since the serialized data probably carries these lists too.